Turning on DSA mask subtraction for a port does nothing visible to the pixels. Today it only marks the port as mask-applied, fires the property change and repaints. The frames never show subtracted. Users who apply the mask expect every frame to have the mask frame subtracted. The mask frame should be the one they picked by hand, or the first frame if they picked none. Removing the mask should bring back the unsubtracted frames. This matters because angiography review relies on subtraction to show the vessels, and the toggle looks active while it has no effect.

Today `applymask` and `unapplyMask` in `CvDSAImageUtils` only flip the `MASK_APPLIED` client property, fire `MaskRemoved` and call `repaint`. Nothing touches the render pipeline. The doc comment says the port's frames "then show subtracted", but no code does the subtracting. So the flag and the image disagree. Whatever listens for `MaskRemoved` probably updates labels or menus, but the pixels stay raw.

The fix is to hook real subtraction into the port's image operations. When the port is an `XpCompositePort`, I pick the mask frame. That is the Integer stored under the client property "manual_mask_index" when the user chose one, and 0 otherwise. I clamp it to the range 0 through `getNumFrames() - 1` so a stale or out-of-range index cannot throw. I take that frame's `getPixelData()` and build a `DSAImageOp` from it. The subtraction needs a base offset so negative differences stay displayable. I use 128 for byte data and 2048 otherwise, chosen by the sample model's data type. I skip the op when the port has no frames, the frame is null or it has no pixel data. In those cases the flag and events still go out as before.

The op belongs on every scene's `XpImageRenderAttributes`, because each scene shows a frame and all of them must be subtracted against the same mask. I could append the op to the existing list, but applying twice, or applying after the user changes the mask index, would then stack subtractions. So a private helper, `setMaskOp`, rebuilds each scene's operation list and drops any existing `DSAImageOp`. It appends the new op only when it is non-null. Then it sets the list back, reassigns the attributes to the scene and calls `refreshImageRenderAttributes` on the port. `unapplyMask` calls the same helper with null, so removing the mask is the same filtering pass. Keeping the other operations in their order matters, because filters and other image ops must survive a mask toggle. Scenes with no render attributes are skipped. Ports that are not `XpCompositePort` keep the old flag-only behaviour. Early returns on a null port replace the nested `if`, and the flag, event and repaint now run after the pipeline change, so listeners see the updated pipeline.

Other things to check: `DSAImageOp` must exist with a constructor taking a `RenderedImage` and an int offset. `XpImageRenderAttributes` must expose `getImageOperations` and `setImageOperationList`. `XpCompositePort` must expose `getNumFrames`, `getFrame`, `getNumScenes`, `getScene` and `refreshImageRenderAttributes`. The composite port is also gaining fusion support in this work. Whether a fused layer should also be subtracted still needs a look, but I leave it alone here.

A test should build a composite port with a few frames of known pixels and apply the mask. It should check that a frame's rendered value equals the frame minus frame 0 plus 2048 for 16-bit data, or plus 128 for byte data. Setting "manual_mask_index" should switch the reference frame, and an index past the last frame should fall back to the last frame. Applying twice must leave exactly one `DSAImageOp` per scene, and unapplying must leave none while keeping any other operations. The `MASK_APPLIED` property and the `MaskRemoved` event must still behave as before.